The recomposition lambda ConsentLambda still calls ConsentItem.Content, but that composable's body has moved to AppUtils.showBannerAd. When recomposition happens, the lambda should re-run AppUtils.showBannerAd with the label and enabled state it captured, so the recomposed UI matches the first composition.

At present, ConsentLambda's invoke sets bit 0 of its captured change flags through X.d_2.d0(this.changed | 1). It then calls ConsentItem.Content with the captured label and enabled values, the composer, those adjusted flags and this.changed1, and returns C_2.a. The composable's entry point is now AppUtils.showBannerAd in app.util3, so this restart lambda points at the wrong target. The smallest fix is to change the call target and the import, and to update the class comment so it names the same method.

I keep the argument order and the flag handling exactly as they are. Restart lambdas have to pass the same arguments in the same layout as the first call, and changing the bits would break skipping. I still need to confirm that showBannerAd takes the same five parameters in this order, and check whether other callers still import ConsentItem. A test should recompose the item and confirm that showBannerAd runs again with the same label and enabled state.